On the hotel rooms tab, when a booking has several rooms, each room shows its own list of options to pick from. If I pick an option for the first room, scroll the room list down to the last room and then back up, the first room's option is no longer checked. It looks as if nothing was chosen, even though the choice is still held. The radio button should stay checked after scrolling, so the user can trust what they see before going on to book.

AvailableOpenRoomAdapter builds a new AvailableFixedRoomAdapter in "Open" mode every time a room row is bound. The selection inside that nested adapter lives in lastCheckedPosition, which always starts as null. When a room row scrolls off screen and is bound again, the new nested adapter has no memory of the earlier tap, so no option is checked. The actual choice is not lost, though. roomReqIndexList is updated in place when an option is tapped, and it holds the chosen option's roomIndex for each room.

One option is to keep each nested adapter alive instead of making a new one per bind. I would rather keep the per-bind adapter and pass it the row to check at the start. AvailableFixedRoomAdapter gets an optional checkedPosition, defaulting to null, that seeds lastCheckedPosition. The default keeps "Fixed" callers working as they do now. In the open adapter I map the stored value back to a row with indexOfFirst on roomIndex. roomReqIndexList stores a roomIndex, not a position, so the lookup is needed. When nothing is chosen yet, the entry is -1, no row matches, and I pass null so no row is checked. I still need to check that roomReqIndexList is always filled to the room count, so that indexing by position is safe.

The test searches with five rooms so that the list really recycles. It opens the first hotel, goes to the rooms tab, and taps option 1 of room 0. It then drags the list with real touch events far down and back up, and asserts that room 0's second option still has roomRadBtn checked.